In ActivityInfoView, the method that builds the button layout params stores its result in a throwaway local variable `pr` only to return it on the next line. This is needless clutter. The method should return the params directly, with identical layout behaviour, as part of a wider tidy-up.

Right now the method sets a horizontal margin of 5. It then calls ViewHelper.getParams2 with wrap-content sizes and a right margin of Scale2x(buttonHorMargin). The rules are ALIGN_RIGHT and BELOW, both anchored to _NAME_ICON_ID + 3. The result goes into a local `pr`, and the method returns that local. The variable adds nothing, so I'm folding the call into the return statement. The arguments and the rules array stay exactly as they are, so the resulting RelativeLayout.LayoutParams is unchanged.

I'm leaving buttonHorMargin as a named local. It documents what the 5 means, and inlining it would drop that. The rest of the cleanup is in other files, and none of it needs anything from this one. No new test is called for. If anything, a check should confirm the button still sits below the view with ID _NAME_ICON_ID + 3, right-aligned to it, with the scaled right margin.